The answer-selection code in ExamAdapter keeps the chosen option keys in a raw, untyped ArrayList and builds the final answer from a raw HashSet. The compiler reports raw-type and unchecked warnings here, and a reader cannot tell what the list holds without tracing every caller. I want the selected keys typed as strings throughout choice handling and answer confirmation. Behaviour must stay exactly the same: toggling on multi-select questions, the empty-selection toast, and the comma-joined answer text.

Today onChoiceClick and onSureClick both take the key list as a raw ArrayList. In onChoiceClick, when a type "2" tap deselects an option, the code pops the last key into an Object and then removes that same value once more, which takes out both the key just added and the one added when the option was first selected. onSureClick wraps the list in a raw HashSet to drop duplicates, copies it into a new ArrayList, and strips the brackets from its toString to form the input answer. None of this needs raw types. The keys are clearly strings, so I am parameterising both signatures as ArrayList<String>, typing the popped key as String, and using the diamond on the HashSet.

The overloads of remove are the one thing to check. With a String key, mKeys.remove(key) still resolves to remove(Object), and mKeys.remove(mKeys.size() - 1) still resolves to the int index version. So the deselect path removes the same two entries it does now. The HashSet iteration order, and with it the order of the answer text, does not change either.

I still need to look at where the adapter creates mKeys and passes it in, to make sure the declaration is an ArrayList<String>. Otherwise the calls fall back to unchecked conversion. Alongside this, the clearViewCache methods in FindFragment and QuestionBankFragment drop their raw local HashMap variable in the same cleanup. A test should cover the type "2" flow: select two options, deselect one, then confirm. It should check that only the remaining key is in the answer and that an empty selection leaves inputAnswer null.